In FloatBox's followTouch, the local holding the horizontal offset is named xOffsetG. The trailing "G" has no clear meaning and makes the drag-positioning code harder to read. The variable should get a plain name, and dragging, clamping and positioning must behave exactly as they do now.

followTouch centres the floating icon on the finger. It subtracts half of floatImage's measured width from touchDownX to get a horizontal offset. It then clamps that offset to zero on the left and to screenWidth minus the image width on the right. The existing comment gives an example: on a 720 px screen with a 100 px box and the finger at 700, the offset 650 is clamped to 620. The vertical offset is set from touchDownY without any clamping, and updateViewLayout applies both values. The only problem is the name xOffsetG. It is unclear what the "G" stands for, and nothing else in the method needs that suffix to tell variables apart, so I rename it to xOffset.

I am only renaming. I leave the odd "- 0" in the bound and the unclamped y alone so that behaviour does not change. The variable is local, so no other code needs updating. No new test is needed, but an existing drag test, or a manual drag toward both screen edges, should still show the icon stopping at 0 and at screenWidth minus its width.